A chart's bound data source today renders only data already bound to the chart. Pages that name a data class and a method for the chart get an empty table. The chart should fill itself from that method, called with the current request, whenever no data is bound. Without this, such pages cannot show data-driven charts.

Right now EmChartTag.data() asks the bound data source tag for its "chartDataSource" value and nothing else. The tag already has "dataClass" and "dataMethod" attributes, but nothing reads them, so a chart set up that way gets null and renders no rows. I am putting the lookup in the tag itself, in a chartData() method, so that the chart never reaches into the attributes. chartData() prefers the bound value. It falls back only when both names are present. It calls a static method that takes an HttpServletRequest, passing pageContext.getRequest(). A reflective failure becomes an IllegalStateException that names the class and method, because quietly returning null would hide a misconfigured page.

The chart then has to handle richer results. When the result exposes "rows" and "columnNames", and no columns are declared, the chart writes header cells from the column names and iterates the rows. Tests should pin down four things: bound data wins, the method is called with the request, a missing method surfaces the exception, and headers appear from columnNames.